From Android 8.0 on, broadcast receivers declared only in the manifest no longer get most implicit broadcasts, so the app misses events such as Wi-Fi state changes. The app should register those receivers at runtime as soon as it starts, so that they keep working on current Android versions.

The receiver registration helper, ReceiverRegistrar.registerAll, already exists, and a test, manifestReceiversAreRegisteredWithTheirWhitelistedActions, covers it. Nothing in app startup calls it, though. XLApplication.onCreate saves the context, configures HTTP, opens the GreenDao database, prepares preferences and registers the ActivityLifecycleTracker, but it never registers receivers. So on 8.0+ the manifest entries alone miss most implicit broadcasts. I will call ReceiverRegistrar.registerAll(this) at the end of onCreate. That is the earliest point where every other setup step has run, and it works without any activity being open. I will also extend the class comment to note the reason.

For the test, Robolectric runs XLApplication, so by the time the test body starts there are already registrations. One comes from the manifest entry, which Robolectric registers, and one comes from onCreate. The test should pin exactly two WifiConnectionChangedReceiver registrations at start. That shows the startup call happens exactly once. The existing checks on the filters still apply, including the single WIFI_STATE_CHANGED_ACTION filter.